When a playlist expansion is cancelled before it starts, listeners get two cancellation errors for one request instead of one. Separately, when loading a playlist fails (as opposed to being cancelled), the manager's status is never set to a loading-error state. Callers need one error per cancellation and an accurate status after a failed load.

In the expansion path, when `cancelled` is already set, the code sets `CANCELLED_EXPANDING` and broadcasts an error with `playlistToExpand.id`. It then falls through to the later check on `expander.isCancelled()`, which can set the same status and broadcast again with `playlistId`. The existing comment admits this double report. I return straight after the first broadcast, so the later check only catches cancels that arrive while the expander is running, and I rewrite the comment to say so. I prefer the early return to a guard on the second block, because nothing after the cancel branch has useful work to do for a request that never started.

In the loading path, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing. I set `ERROR_LOADING` only when the loader failed and was not cancelled. I leave a cancelled load without that status, since cancelling is not a failure. Tests should check that an early cancel produces exactly one broadcast, that a cancel during expansion still reports once, and that a failed, uncancelled load ends with `ERROR_LOADING`.